In the rewarded video wrapper, the failure flag is spelled `isFaield`. The other ad classes use `isFailed`, and their callbacks take vague parameter names like `i` and `arg0`. Reading the Android side of the AdMob extension should be easy. The wanted result is consistent, readable names throughout, with no change to how any ad behaves.

AirRewardedVideo2 keeps two flags, `isLoading` and `isFaield`. `createAndLoad` sets loading to true and clears the failure flag. `onRewardedAdFailedToLoad` clears loading and sets the failure flag. `isReady` asks `rewardedAd.isLoaded()` only when neither flag is set. `retry` does nothing while loading and reloads only after a failure. The misspelling is purely cosmetic, but it is a private field, so renaming it to `isFailed` affects only this class. That name matches AirInterstitial and AirRewardedVideo, which already use `isFailed`. I rename it everywhere it appears in this class and leave the logic and conditions exactly as they are.

In the same pass I give the other files descriptive names. The `onAdFailedToLoad` callbacks take `errorCode` instead of `i`, `createContext` takes `contextType` instead of `arg0`, and the AirRewardedVideo constructor takes `adUnitId` instead of `placementID`. None of these are public API names, and the "error "+code text sent to listeners stays the same. No new test is needed. A compile plus a quick check that failed loads still report "error N" and that retry still reloads is enough.